When my booking history is first non-empty and then becomes empty, the "list is empty" message stays hidden on the booking history screen. Users see a blank screen with no explanation. The empty-list message should reappear whenever the list is empty, for both paged loads and refreshes.

Both observers in MyBookingHistoryFragment, on getMyBookingHistoryLD and on getRefreshedBookingHistoryLD, hide tvMessage with GONE when the incoming list has items. When the list is empty, they only set its text to list_is_empty and never make it visible again. Once a non-empty result has hidden the message, any later empty result leaves it GONE. That covers a refresh that returns nothing and probably an empty page too. The text changes but the user never sees it. The fix is to set the view to VISIBLE next to the setText call in each else branch. Each branch then needs braces.

I keep the two observers as they are, not merging them. One calls addAllItems and the other calls addNewItems, and that difference stays. A test should load a non-empty list, then push an empty list through each LiveData, and check that tvMessage is visible and shows list_is_empty. It should also check that a non-empty list still hides the message.